Sharing the QR code from the business card dialog is unreliable. Tapping Share closes the dialog before the share work has run. If the user has declined storage access once, Share does nothing at all: no message and no new request. Opening card settings can also dismiss the wrong dialog instance. Share should always either share or clearly ask for permission, with a short explanation when one is due. The settings dialog being replaced should be the one that closes.

In onClick, the share case calls dismiss() and then shareQR(). shareQR checks WRITE_EXTERNAL_STORAGE, calls requestPermissions, and builds the share, all of which probably need the fragment to still be attached. So I move the dismiss to the end of the share routine, after its try/catch, so it runs once the work is done or has failed. I still need to check whether any early return, such as the path that only requests permission, skips that trailing dismiss. If it does, the dialog stays open until onRequestPermissionsResult runs the share again, which seems acceptable.

The permission branch only calls requestPermissions when shouldShowRequestPermissionRationale is false. Once the user has denied access, the rationale is due and nothing happens. I add an else branch that shows the permission_error text with UIHelper.showLongToastInCenter and then makes the same request, so the result still comes back to onRequestPermissionsResult. I update the comment to match.

In the settings flow, the code finds the old dialog by the tag "bCardSettingsDialog" but dismisses the businessCardSettings field. That field may be null or a different instance from the one attached. I cast prev to DialogFragment and dismiss that instead.

Tests should check that the dialog stays attached until sharing finishes, and that a request is made both when a rationale is due and when it is not. They should also check that reopening settings closes the instance found by tag.